Code that works with the status item binding expects its three indicator images to be reachable as the first, second and third indicator. Today they exist only under the positional names leadingIcon, trailingIcon and badgeIcon. Callers need those familiar names to find and change the indicators.

AbstractStatusItemBinding stores each view passed to its constructor in a final field named after its layout role: leadingIcon, trailingIcon, badgeIcon and container. The code that uses the item thinks of the three images as first, second and third indicators, and nothing maps those names onto the fields. I will add firstIndicator, secondIndicator and thirdIndicator as further final ImageView fields and assign them in the constructor from leadingIcon, trailingIcon and badgeIcon, in that order. Renaming the existing fields would break every caller that already uses the positional names, so aliases are the less disruptive choice. The other binding classes need the same kind of alias, so this class follows the same pattern.

Each alias refers to the same view object as its original, so changing the view through either name has the same effect. Nothing has to change in setSelectedState or in the enabled, selected and level fields. I also leave the constructor signature as it is. The existing fields keep @NonNull, but the new fields would have no annotation. Because they copy non-null arguments, adding @NonNull to them is probably reasonable. A test should build the binding and check that each alias is the same instance as its source field and that the order is correct: firstIndicator to leadingIcon, secondIndicator to trailingIcon, thirdIndicator to badgeIcon.